The generated binding classes set text through a project-local TextBindingAdapters helper. That helper is imported from several different packages (app.text, text, app.binding, textbinding), and one binding calls it as bindText. Text should be set through the standard data-binding text adapter so there is one consistent path everywhere.

In AuthButtonsBinding, when the button fields are dirty, the button text is set by calling TextBindingAdapters.setText from app.text. That is done for button2 with registerLabel and for registerButton with loginLabel. The comment notes these are crossed on purpose: button2 carries the register action and label, and registerButton carries the login action. I keep that pairing exactly, so the labels still match their click lambdas. The related bindings import TextBindingAdapters from several different packages. I point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter and takes a TextView and a CharSequence. The buttons and views passed in are TextView subclasses, so the calls still fit.

Once no binding imports the local helper variants, they can probably be removed. I still need to check the files not covered here for remaining references. StatusItemBinding used bindText, so I map it to setText too, but bindText may have behaved differently; that needs a look. A test should confirm that each button shows the label matching its action and that setting the same text twice leaves the view unchanged.